The party XP helper fails to compile. Its checks of online party members use a type pattern on values that are already statically typed as the server player class, and the compiler rejects that. The build must pass without changing how party XP sharing behaves.

In PartyXpHelper, both loops over team.getOnlineMembers() declare member as net.minecraft.class_3222 and then test member instanceof class_3222 sp. The compiler rejects a type pattern whose expression type is already a subtype of the pattern type, so the file does not build. The same construct appears in PartyPing, ClassCommand and DiplomacyService, so those need the same fix.

I'll widen the operand to Object before the test: (Object) member instanceof class_3222 sp. I could replace the pattern with a plain member != null check and use member directly. Casting keeps the binding, the comments and the exact semantics, since the pattern still rejects null entries. A test should confirm the project compiles, that the player is still skipped in the range loop, and that the membership check still returns true only for an online member whose UUID matches b.